The comment-accept callback and its sibling network callbacks name the HTTP library's JSON callback base and response type through unclear identifiers (`com.okhttplib.a.e`, `com.okhttplib.a_2`). That makes them hard to read, search and maintain. They should refer to those library types by clear, descriptive names, with no change in behaviour.

Today `AcceptCommentCallback` extends `com.okhttplib.a.e<ActionCommentAccept>`. It overrides `onResponse(com.okhttplib.a_2)`. That method calls `super.onResponse` first, then checks `isSuccessful()`, then casts `getData()` to `ActionCommentAccept`. The logic is fine. The problem is the opaque type names, which tell a reader nothing. The library's callback base and response classes are getting meaningful names, `JsonHttpCallback` in a `callback` package and `HttpResponse`. Every subclass has to follow, or it stops compiling. The `@Override` also breaks as soon as the parameter type no longer matches.

Java has no type aliases. Keeping the old names as thin subclasses would leave two names for one thing, so I'll update each reference directly. Here I keep the fully qualified form, as this file already uses it. Other callbacks that import the types switch their imports instead. The generic argument, the `super` call order and the success branch stay exactly as they are. The check is mainly that the whole project compiles. Beyond that, accepting a comment should still update the row from the parsed `ActionCommentAccept`.